When another player's animation already holds the gun tilted (for example 20 degrees down) and they start or stop aiming, their copy's gun snaps: it jumps to level when aim sync starts and jumps back when it ends. The sent pitch should be taken up and released smoothly, starting from and returning to the animation's own line.

RemoteAim smooths `s.cur` as the absolute wanted pitch, relaxing toward 0 (flat) when the row is stale or the player stops aiming. It then applies `radians(cur) - current`, where `current` is the animation's pitch. On the first frame, with `cur` at 0, that rotates a 20-degree-down gun straight to flat. On release, once `|cur|` falls under 0.3 the method returns without applying anything, so the gun drops back to the animation's pose at once. Flat is the wrong resting point whenever the animation is tilted.

I will make `cur` the correction on top of the animation. The target becomes `targetDeg - degrees(current)` while aiming, and 0 otherwise, so relaxing to 0 means returning to the animation's own line. The smoothing and the 0.3-degree early return therefore have to move below the point where `current` is computed, and the rotation then probably applies `cur` directly. The failure reset to `cur = 0` now means no correction, and its comment should say so. The test tilts bone 0 by 20 degrees and expects a starting pitch of -20. It then aims at 10 for 40 ticks and expects 10 within 0.5. After release it expects a return to the starting pitch within 0.1, with no step between ticks of 6 degrees or more.